The SMS OTP signing screen's first-time send still goes through the old core SendSmsRequest, unlike the other signing flows. The first send should use the same signing-verification SMS request the resend path is moving to, so both sends behave the same and share one request definition.

Today the click listener for the first send builds the mobile input with resend set to false. It fills mobilePhone from the selected ComboOutputData's displayValue, not the displayName the selector shows. It then launches it through ServiceLauncher with a core SendSmsRequest. The class comment says resending after expiry goes through ResendSmsRequest instead. The activity's resend button and the email OTP activity are being moved to SigningVerificationSmsSend from app.core. If this listener kept the old core request, the first send would be the last caller tied to that package, on a different request class than the rest of the flow.

The fix is narrow: swap the import and construct SigningVerificationSmsSend in the launch call. The input object, the $2$2 success callback, the null argument and the default error handling all stay as they are. I should update the class comment too, since it still names ResendSmsRequest. A test should pin down that the first tap sends resend=false with the displayValue phone through the new request, and that the success callback still fires.